In the discovery search filter bottom sheet, the LiveData observers for the filter list, the "has filters" state and the filter count are tied to the fragment rather than to its view. When the view is torn down and rebuilt, stale observers can keep touching a dead binding or pile up as duplicates. The UI should react only while a live view exists. The view model's filter-checked handler has also been renamed, and the adapter callback must follow.

Right now the fragment calls observe(this, …) for filterItems, hasFilters and filterCount. On a bottom sheet dialog fragment the view can be destroyed while the fragment instance lives on. Those observers would outlast the binding they write to, such as btnShowRecipes, the toolbar's action_reset item and the recycler adapter. They would also be registered again each time the view is recreated. Switching the owner to viewLifecycleOwner scopes each observer to the current view, so it goes away when the view does. I keep the registrations where they are, after the recycler view and its adapter are set up, because the hasFilters block depends on the reset menu item already existing. Its findViewById would otherwise return null.

Separately, the view model's method is now filterChecked rather than onFilterChecked. The FilterAdapter lambda needs that name or it won't compile. A test should recreate the fragment's view and check that each emission updates the button visibility, the button text and the reset item exactly once, with no crash after the view is destroyed.